Splitter panels resize along the wrong axis. Orientation now treats left and right as vertical sides and top and bottom as horizontal ones, so a panel docked LEFT or RIGHT changes its height when its handle is dragged, and its preferred size is clamped on height. A TOP or BOTTOM panel does the reverse. Side panels should size by width and top and bottom panels by height.

SplitterPanel asks `orientation.isHorizontal()` in four places: the drag handler that computes the new size, the preferred-size calculation, the handle-position clamping against the reference component, and `clampSize`. Each time, a true answer takes the width branch. That branch is written for side panels: it checks `Orientation.LEFT` and measures `getWidth()` and `e.getPoint().x`. Orientation defines `isVertical()` as true for LEFT, RIGHT and VERTICAL, and `isHorizontal()` as its negation. So LEFT and RIGHT fall into the height branch, and TOP and BOTTOM into the width one.

The fix is to test `isVertical()` at all four places and leave the branch bodies as they are. Renaming or reordering the branches would be more churn for the same result. For the line orientations, VERTICAL goes to the width branch and HORIZONTAL and LEADING to the height branch, which matches `getAlignment()`. Other callers of `isHorizontal()` that expect side semantics probably need a look too.

A test should pin down the worked examples in the comments. For RIGHT, a press at x 198 with dragStart 2, dragged to x 248, gives 250. For LEFT at width 200, a press at x 2 dragged to x -48 gives 250. Clamping for LEFT, with the reference at x 10, width 300 and a minimum width of 50, turns pointers at x 5 and x 400 into 10 and 260. A final check should confirm that the preferred size follows the width for LEFT and RIGHT and the height for TOP and BOTTOM.